The onboarding avatar screen relies on several small helper classes whose names give no hint of their purpose: a JSON callback wrapper whose result is never used, and an emitter class chosen by a numeric code that turns the camera photo into an image record. Reading this flow means chasing indirection to learn what happens after the user takes a photo or confirms their profile. The camera-photo handling and the fire-and-forget confirmation request should be readable where they are used, with no change in behaviour: the same image record, the same "File not found!" error, and the same request.

Today `finishWithProfileConfirm` builds a `JsonResultListener` and wraps it in a `JsonCallbackAdapter` only to pass it to `getJsonObjectAction` for the "confirmed_userinfo" setting. Nothing reads that listener afterwards. The method goes straight on to `setConfirmUserInfo` and `dismissProgress`, so the callback only exists to satisfy the signature. I plan to pass a no-op callback instead. I'll cast it to `MelvodexAjaxAction.ActionCallBack<JSONObject>` so the generic type matches what `getJsonObjectAction` expects. The request still fires, and its result is still ignored.

The camera branch is the harder part to read. `Observable.create(EmitterAction(this, 6), BUFFER)` hides the real work behind a class that picks its behaviour from a numeric code. I'll put that logic inline in an emitter lambda. It builds a `File` from `statusText`, which holds the path the camera wrote to, and checks that the file exists. If it does, the lambda emits an `Image` made of the path, the name, the current time and the mime type from `TkImageUtil.getMimeType`, then completes. Otherwise it signals `RuntimeException("File not found!")`. I'm assuming this is exactly what the `EmitterAction` branch for code 6 did. I still need to check that branch, in particular which field it read the path from and the order of the `Image` arguments, because the subscriber downstream depends on them. The io/main scheduling, `BUFFER` backpressure and `bindToLifecycle` stay as they are. So an emission after the fragment is gone is still dropped. A missing file still goes to the subscriber's error path, where before it might have been a null or a crash.

I considered giving `EmitterAction` a proper name instead. But the same code-indexed dispatch style is being removed from `BindTidFragment`, which gets the same inline emitter, reading `cameraPath` instead of `statusText`. An inline lambda keeps each screen self-contained, which is the point. `displayImageWithListener` now gets `TaskCallback(this, 3)` cast to `TkImageListener<Drawable>`, probably because the parameter type needs stating explicitly. I should confirm that `TaskCallback` really implements that interface, or the cast will fail at runtime.

Imports need to follow: the adapter and `rxutil` ones go, and `NoOpActionCallBack`, `TkImageListener`, `TkImageUtil` and `JSONObject` come in. A test should pin down two cases: an existing file yields one `Image` with the right path and name, then completion, and a missing path gives an error with the message "File not found!". It should also check that finishing the profile confirmation still sends the request and dismisses the progress.